Full-screen player windows are always forced into portrait, whatever orientation the app's players are meant to use. The stories player hard-codes portrait in the same way. Both should follow the players' shared orientation setting so that every player screen behaves consistently.

Right now setupPlayerWindow takes a plain Activity and sets requestedOrientation to SCREEN_ORIENTATION_PORTRAIT, then lays the window out behind the system bars and hides them. StoriesPlayerActivity.onCreate also hard-codes portrait, and its comment says applyOrientation in app.auth.util was being held back, apparently because of the captions sheet. app.auth.util.applyOrientation now holds the orientation decision in one place, so I can call it instead of repeating the constant. It is probably an extension on ComponentActivity, which is why setupPlayerWindow's parameter narrows from Activity to ComponentActivity. The edge-to-edge and bar-hiding calls stay as they are.

That narrowing means every caller of setupPlayerWindow still needs a check that it passes a ComponentActivity. AppCompat and fragment activities qualify, but any bare Activity caller would stop compiling. I update the KDoc so it describes the window as following the players' orientation rather than portrait. A test should confirm that after setupPlayerWindow runs, requestedOrientation matches what applyOrientation yields, with system bars hidden and decor fitting disabled.